The Robolectric tests each carry their own copies of the same small chores: getting the application object, writing preferences, pressing a dialog button and running the main looper afterwards, and building and dispatching touch events. The start-up test repeats them inline, while the connection and map tests keep private variants that differ slightly from one another. The start-up test should do these chores the same way as the other test classes, through one shared set of helpers. It should keep exercising exactly the same behaviour: EULA accept and decline, tips showing once, and taps and swipes.

The start-up test does its own plumbing today. `startShowsMainScreenAndEulaOnce` casts `RuntimeEnvironment.getApplication()` to `V1DriverApp` into a local `app`. `tipsShowOnceAndSwipesMoveRecorder` writes `tipsOn` by opening the prefs file by its literal name and committing an edit. Pressing the EULA's positive button, or the negative button in `declineKeepsConnectingWaiting`, is a `performClick()` followed by `idle()`. `tap` and `swipe` build each event with `MotionEvent.obtain` and hand it to `dispatchTouchEvent`. The connection and map tests repeat some of this in private form, so each class solves the same problem slightly differently.

The shared file that `startMain` lives in is gaining common helpers. These are a top-level `app` getter, a `prefs(vararg Pair<String, Any>)` that stores values the way the settings screens do, and `pressDialogButton(button = BUTTON_POSITIVE)`, which clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and runs what that posts on the main looper. The start-up test should use these instead of its inline code. Removing the local `app` works because the top-level getter has the same name and type. I also switch the event building to the `View.touchEvent(action, x, y, downTime, eventTime)` extension. I am writing the calls in that argument order, so the helper file has to define it with the same order. Sharing one definition is better than tidying each class on its own. One definition keeps the tests from drifting apart again, and it makes the next test cheaper to write.

Some edge cases need care. `pressDialogButton` acts on the latest dialog, not on a dialog the test passes in. In the EULA test that is fine only while `eula` really is the latest dialog at the moment of the press. The test already asserts that `eula` is showing and titled "EULA", but I should still check that nothing else opens in between. The decline test already used `latestDialog()`, so it keeps its meaning. `prefs` opens `V1DriverApp.preferenceFileName`, while the EULA test still reads `"com.brarolia.V1Driver.prefs"` directly. I expect these are the same file, but that needs a look. A Boolean goes in through `putBoolean`, as before. The swipe keeps the same timing: the down time fixed at `t`, each event 30 ms later, and y stepping by `dy / 3`.

Other parts follow from this. Imports in this file may become unused, probably `RuntimeEnvironment`, and should be cleaned up. The connection test drops its own `prefs`, `paired` and `app` in favour of shared ones. The map test's private `settle` becomes a wrapper over `waitFor`, so its name no longer clashes with the shared `settle`.

These are refactor-only edits, so the existing assertions are the check. The EULA acceptance date must still fall within the window around the click. A declined EULA must leave `eulaAok` false and the activity not finishing. A tip must show on its first tap only, and the recorder must move up and down with the swipes. If any of these fail, the shared helpers differ in behaviour from the inline code they replace.